The tab bar config parser in TabConfigManager no longer builds against the current shared helpers: the way it reads the current time, pulls the tab list array out of the business params, and asks whether the welfare image download is valid no longer matches those APIs. It should build again and keep exactly the same parsing, effect-period and save behaviour, so tab bar configs keep arriving.

Today the parser calls TimeSource.now() directly, reads TAB_LIST with JsonUtils2.getJSONArraySafe, and reads isWelfareDownloadImageFileValid as a property. Related code is moving to the same shapes: CountdownTicker reads time through TimeSource.INSTANCE.now(), and the recommend config now uses JsonUtils2.getJSONArray. So I will reach the clock through its INSTANCE, use getJSONArray for the tab list, and call the welfare check as a function, which is how the config type probably exposes it now. I am only changing call sites, not logic, because the effect-period drop, the tab loop and the save condition should all stay as they are.

The risky part is getJSONArray. The existing comments assume a missing list comes back as null. Then tabList?.length() != 0 is still true, the count falls back to 0 and the loop does not run. In the save check, tabList?.length() == 1 is false for null, so a welfare-only download is not accepted. I still need to confirm that getJSONArray returns null for a missing or malformed key rather than throwing or returning an empty array. Tests should cover three things: a config outside its start/end window is dropped and the saved copy stays untouched; a missing TAB_LIST does not crash; and with exactly one tab, a valid welfare download alone still triggers the delete and save.